The user-info item fragment no longer builds against the updated shared SDK and app layers. The view extension helpers for image loading and debounced clicks have new names, the activity-scoped view model it reads has moved to a different type, and the video view's listener and setup calls have a new shape. The fragment should compile again and behave as it does now: images for photo items, a muted, looping, keep-playing video for video items, and a debounced play/pause button that shows only for video items.

Today the fragment imports `load` and `setDebouncedClick` from `ViewExtensions.Companion`, gets `BadgeViewModel` through `activityViewModels`, and sets up its `AppVideoView` with `setKeepPlaying(true)`, `setUrl(...)` and an anonymous subclass of `AppVideoView.PlayerListener()`. Other call sites such as the text message holder and the best-friend rank activity are moving to `setDebouncedClickListener` and `loadImage`, so the old names are probably gone and this file breaks with them. I'll update this fragment in the same way rather than add local wrappers or aliases, since every other caller is moving too and a second set of names would only drift.

The activity view model becomes `ResponseAdapter`. The name is unclear for something obtained through `activityViewModels`. I still need to check that it really is the `ViewModel` the hosting activity shares, and that whatever this fragment reads from `viewModel` still exists on it with the same meaning. Otherwise the fragment would quietly get its own instance or fail to compile.

On the player, `PlayerListener` turns into an interface. The object expression therefore loses its constructor call, and `onPlayerEvent(status: PlayerEvent)` stays the override. I need to confirm that the interface declares no other abstract members, or the anonymous object will not compile. `setKeepPlaying` becomes `keepPlaying`, and `setUrl` becomes `cueUrl`. The second rename needs a real look. If `cueUrl` only queues the source without preparing or starting it, the first bind of a video item could differ from today. The play button's `videoView!!` stays as it is, and it relies on the button being visible only for `infoType == 1`. The `setVisibility` checks and the `when` conditions stay as they are.

A test should pin three things down. For an `infoType` 0 item, the image loads through `loadImage` and is visible. For an `infoType` 1 item, the video gets its URL and the image is hidden. Tapping the play button toggles `pausePlayback` against playback, and rapid taps are debounced. It should also check that the activity and this fragment see the same view-model instance.